The train lines fragment no longer builds against the rest of the project. Several helpers it imports have moved or been renamed: the item list adapter, the class-reference helper and the unexpected-case exception. The base fragment's overridable methods now use different names, so the fragment's overrides no longer match. The back button's click handler also relies on an unclear, index-switched listener. The fragment should compile again and follow the current base-fragment contract, keeping its behaviour for state rendering and argument creation, so the module builds alongside the activities that were already updated.

Right now the fragment imports `lists.ItemListAdapter`, `reflection.ClassRefs` and `errors.UnexpectedCaseException`. It overrides `resolveArgs()` and `renderState(Object)`. When it builds the list it creates `new ItemClickDispatcher(2, this)` and passes it to `TrainListAdapter`. It wires the back `ImageView` with `new l_2(7, this)`, a listener whose behaviour depends on an integer case, which makes it hard to read. The render path throws `UnexpectedCaseException(19, null)` for any state subtype that is neither handled nor `FilteredTrainStopsReceived`.

The breakage comes from the shared contract moving underneath the fragment. `GuideMeActivity` already overrides `createPanel()`, so `resolveArgs()` should become `createPanel()`. `renderState` should become `render`, and `@Override` will tell me at once if I get either name wrong. The exception type is now `UnexpectedResourceException` in the same `errors` package, and sibling classes already use it. The adapter base and class refs now live under `recycler` and `reflect`. These are pure renames, so the logic inside `createPanel` (the `fromId`/`toId` != -1 checks) and inside `render` stays as it is.

For the back button I don't want to keep a case-numbered listener. `TrainActivity` now uses a plain `finish()` lambda, but a fragment can't just finish itself. It should go through `views.ActionClickListener(this, 0)`, which I expect names the fragment's back action; I still need to confirm what action 0 does there. `ItemClickDispatcher` is harder. The `app.metro.ui` class isn't resolvable from here yet, and `TrainActivity` handles the same gap with a `listener.ItemClickListener` lambda. Doing the same keeps both call sites consistent and compiling. The lambda throws `IllegalStateException` with a message naming dispatcher kind 2, so the list still builds but tapping a train fails loudly. This is an open gap that needs fixing, and I'll keep the original constructor call beside it so it's easy to restore.

The render branch for unknown states should still throw with 19 and null, only with the new exception type. It must not quietly ignore unknown states. The offline toast still leaves the view built and the data request unblocked, and I'm not touching any of that. The `setHasFixedSize(true)` and binding null checks before the adapter is created also stay the same. Other subclasses of `BaseFragment` probably need the same method renames, and I should check they have them.

Tests should confirm the module compiles and that `createPanel()` returns the same `NavArgs` for each combination of set and unset station ids. `render` should throw `UnexpectedResourceException` for an unhandled state subtype and show the spinner only for the loading state. A UI test should check that the back image triggers the expected navigation action, and that tapping a train item fails with the dispatcher-kind-2 message until that wiring exists.